The view binding classes for the pager and match screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these bindings reference a nested class that probably does not exist, and the module likely fails to compile. Every binding should resolve its views through the standard id constants so the screens build and inflate again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before every `findViewById` call and breaks out when a lookup returns null, so the error after the block can name the first missing view. The logic is sound. The problem is the id source: every assignment reads from `R.ViewIds`, while the resource ids live in `R.id`. In `PagerQaBinding` this covers fill_top, item_ask, item_search, progressBar, tab, tag_line_tag and viewpager. One option is to add an alias class in the resources. I won't, because that would hide the mismatch and drift away from what the toolchain emits. I'm pointing each reference at `R.id` directly.

The same pattern appears in the sibling bindings: PagerMiddle, PagerMiddleBak, PagerMiddleBak2, ActivityMatchQa, ActivityMatchMiddleSay and others. They all need the same edit. I'll search the project for any leftover `ViewIds` references. Lookup order, the view types (ViewPager2 here, ViewPager elsewhere), and the null-break behaviour all stay the same. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these ids produces an error naming that id.